Repairs reported from a property notice should be filed against the room the user currently has selected. Today the test only checks the default room. A user who switches to another house, such as the tenant room 翠湖苑5幢2单元0601, expects the repair screen opened from the notice to file under that house (wyh-2001-0601), not the first one. Related house-record fields need correcting too. The property tab should name the estate's company, and the notice link should carry the room name.

The repair test's helper `fromNotice` logs in and goes straight to the message centre: newsBroadcast, 物业通知, then the notice title. So the only room it can exercise is the one selected at login. The test then asserts the record's `wyhouseId` is wyh-1001-0302, the default house. That cannot catch a repair screen that ignores a house switch. It also cannot catch one that reads the wrong field of the house record, which other fixes in this area (company name, room name) suggest is a real risk. I want the helper to take optional steps that run after login and before the notice is opened. A separate helper would duplicate the notice navigation, and varargs keep the existing single-argument call sites working.

The repair test uses those steps to open the house picker through reloadBtn_user_auth and rl_login_house. It then taps the entry labelled "翠湖苑5幢2单元0601 ( 3 )  (示例平台)". That label's spacing and suffix have to match the picker's rendering exactly, so it is probably worth checking after the naming changes. The test should still see 报事报修 and the user's phone 13800000001, along with the content, the 报修 type, a booking date and one photo. The house must now be wyh-2001-0601, which pins the record to the switched room. I rename the test to say it is a tenant's repair.